Many query criteria across the codebase pass the comparison operator as a bare number, such as 0 for equality or 8 for an in-list check. Readers cannot tell which comparison is meant without looking it up. Each call should make its operator readable at the call site, with query behaviour left exactly as it is.

In ContractAuditService, when clearIpAddressCriteriaInDynamicGroup throws, the catch block deletes GlobalConfig rows whose CATEGORY is "PPM_DYNAMIC_GROUP_QUERY" and then rethrows. The Criteria there takes 0 as its operator plus a false flag, which is probably case sensitivity. The 0 means equality, but only someone who knows the Criteria API can tell. I am switching the literal to QueryConstants.EQUAL and adding the QueryConstants import. The value is the same, so the delete targets exactly the same rows. The false flag and the rethrow stay as they are.

I am not adding wrapper helpers or a local constant. The library already names these operators, and other files get the same replacement, such as QueryConstants.IN for 8. Some neighbouring Criteria elsewhere still pass 0 and can be cleaned up the same way. Because behaviour is unchanged, the only real check is compilation, or a test that this cleanup still removes the category rows when clearing fails.